In the staff menu, many screens (home, profile, assignments, timesheet, claims, wallet, forms, settings, notifications, chat and others) draw their own top bar with a menu button or a back arrow. The menu draws its bar above them too, so those screens show two stacked bars. The menu's bar should appear only over screens that have no bar of their own. The manager and candidate menus need the same fix. Also, the settings screen's back arrow now takes the user out to the tab dashboard; it should go back to the screen they came from within the menu.

Today `MenuContent` builds a `Scaffold` whose `topBar` always draws a `TopAppBar`. Its title is the current entry's label and its navigation icon opens the drawer. The destinations registered in the menu's `NavHost` come through shared `register*Destination` helpers, and many of them draw their own bar. Some, like home or assignments, have a menu button. Others, like the claim and transaction viewers, the file viewer, the FAQ detail or the chat bot room, have a back arrow to a screen that has a bar. On those screens the user gets the menu's bar stacked on top of the screen's own bar. The cause is that the scaffold never checks what the open screen draws.

I could strip the bars out of the screens themselves. But the same register helpers probably serve other hosts, and the manager and candidate menus reuse settings, forms and profile, so removing a bar from a screen would likely break it elsewhere. Another option is a callback that lets each screen report whether it draws a bar. That threads new state through every registration call. The simplest option is local to each menu: a private set of the route values that draw their own bar, with the top bar drawn only when the current route is not in it. Each menu gets its own set because each one hosts different screens. The manager and candidate menus get the same treatment, and their bodies change the same way.

Routes with arguments need care. The current route string is probably the pattern with its `/{arg}` segments, so I compare `currentRoute.substringBefore('/')` against the base values. This only works if the base route values contain no '/' themselves, which I still need to check for each entry. Routes with optional `?arg=` parameters would not be stripped by this, so I also need to look at whether any listed route is declared that way. The set has to be complete. A screen I forget keeps the double bar, and a screen I list that has no bar loses all navigation, with only the drawer gesture left. So each listed route has to be checked against what its screen actually draws. I import `ChatBotRoute`, `ChatRoute`, `FileRoute`, `FormRoute`, `NotificationsRoute` and `TrainingRoutes` so I can list them.

The settings screen's back arrow becomes the only way back once the menu bar is hidden over it. Right now settings receives `onBackClicked`, which goes to the tab dashboard and leaves the menu altogether. Settings is reached from the drawer, so its arrow should return to the menu screen underneath. I pass `{ menuNavController.popBackStack() }` instead, the same as its contact us, change password and FAQ siblings already do. The menu's KDoc gains a sentence saying the bar shows only over screens without their own.

A test should open each route in the set and assert that the menu's `TopAppBar` is absent. It should open a route outside the set and assert the bar and its drawer button are present. It should use a route with an argument, such as a claim or FAQ detail, to confirm the argument is stripped before the check. It should also confirm that the settings back arrow returns to the previous menu screen and does not call `onBackClicked`.